The submap device tree model manager picks its behaviour by comparing the descriptor's view type and tree type against bare integers: 5 for the OLT view, and 2, 3 and 4 for the device type, device version and MXU trees. Readers must trust the nearby comments to know what each number means, and the literals can drift from the values defined elsewhere for these trees. These checks should use the project's named tree type and view type values, so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now the populate path in SubmapTreeModelManager checks `oDescriptor.getViewType() == 5` to decide whether it is the OLT submap view. It then reads `getTreeType()` into `iTreeType` and branches on `2 == iTreeType`, `3 == iTreeType` and `4 == iTreeType`. Those branches call populateDeviceTypeTree, populateDeviceVersionTree and populateMXUTree, and any other value builds the main tree. The comments ("view type 5 is the OLT view", "considering DEVICE_TYPE_TREE") are the only thing linking each number to its meaning. That is the readability and drift problem.

The project already has DeviceTreeTypeEnum and DeviceTreeViewTypeEnum in the devicetree package. I'll import both and compare against DeviceTreeViewTypeEnum.OLT_SUBMAP_VIEW, DeviceTreeTypeEnum.DEVICE_TYPE_TREE, DEVICE_VERSION_TREE and MXU_TREE. I won't add local constants in this class, since that would create another copy of the same numbers. The comparisons stay as `==` against int getters. That only compiles and behaves as before if these members are int constants, not real Java enum values. The names suggest enums, so I need to open both types and check. I also need to confirm that OLT_SUBMAP_VIEW is 5 and that DEVICE_TYPE_TREE, DEVICE_VERSION_TREE and MXU_TREE are 2, 3 and 4. If any value differs, this becomes a behaviour change rather than a cleanup.

The fall-through to the main tree for every other tree type must not change. So must the comment saying that isOLTSubMap is set on the shared singleton before dispatch. Nothing else in this file should need editing. I should grep for other places that compare these getters against literal 5, 2, 3 or 4, but I'll leave those for separate work unless they sit in this class.

A test should build descriptors with each tree type and check which populate helper runs. That means a DeviceTypeTreeDescriptor for type 2, a DeviceVersionTreeDescriptor for type 3, type 4 for the MXU tree, and some other value for the main tree. It should also check that view type 5 sets the OLT submap flag and that other view types do not.